On the worker comment screen, pulling up to load more comments freezes the app. The next page is requested on the main thread once the one-second pause ends, so a slow or unreachable server blocks the UI for the whole request. Loading more should leave the screen responsive while the page is fetched. When the fetch fails or the page comes back empty, the comments already shown and the current page number should stay as they are.

GetDataTask serves both pull-to-refresh and load-more, told apart by index. In doInBackground it only sleeps for a second. For index 1, onPostExecute then calls UnionService.getWorkerCommetList(workerno, pagenum+1), which runs on the main thread. StrictMode is set to permitAll in onCreate, so no exception flags this, but the UI still stalls for the length of the request. The first page fetch in onCreate is synchronous too. I'm leaving that alone here and narrowing the StrictMode comment so it speaks only to that first page.

I don't want a second AsyncTask, because this one already has a background step. I'll keep the result of the fetch in a field, datamap, fill it in doInBackground only when index is 1, and have onPostExecute read that field. The catch there grows from InterruptedException to Exception, so a network failure leaves datamap null instead of killing the task. onPostExecute still wraps its work in a try. I need to confirm that its catch takes the NullPointerException from datamap.get, so that a failed fetch leaves pagenum and the list untouched, just as an empty page does. I also need to check whatever user message it shows on failure. pagenum is read off the main thread but only incremented in onPostExecute, so that is fine as long as two load-more tasks can't overlap. A test should cover three cases: load-more against a dead server keeps the item count, an empty page keeps it too, and a real page appends and moves pagenum forward.